The lead poisoning start procedure checks the same entity three times over with repeated type tests, and builds its death message through a throwaway local. It is hard to read and maintain. The nested effect checks should be simpler to follow while keeping exactly the same behaviour: the same three effect checks, the same damage, and the same death message key.

Right now the procedure guards its delayed countdown with three nested ifs. Each one repeats `entity instanceof LivingEntity _livEnt ? _livEnt.m_21023_(...) : false` for a different effect (f_19604_, f_19610_, f_19612_). The type is settled by the first check, so the two inner tests only repeat it. Pattern variables from a conditional expression do not reach the if body, which is why each level has to declare `_livEnt` again. If I write the outer condition with `&&`, the binding stays in scope inside the body. The two inner ifs can then call `_livEnt.m_21023_` directly. Non-living entities still fail at the outer level, so the fallback path that deals one hit of 20 is reached in the same cases as before.

I am keeping the three ifs nested rather than merging them into one condition. The comments say each failing check leads to the single hit of 20. Merging might hide which branch the else paths belong to, so it needs a separate look at the else arms first. In the anonymous DamageSource, the `message` local in `m_6157_` is only returned, so I can pass "death.attack.lead.poisoning" straight to `Component.m_237115_`. A test should check that a living entity with all three effects goes into the countdown path. It should also check that a missing effect or a non-living entity takes the 20-damage path, and that the death message key is unchanged.